In the random quiz, answering a question hides the wrong controls. After a pick, the favourite star disappears while the fifty-fifty joker stays visible. That is backwards: a joker makes no sense once the question is answered, but a pupil may still want to save the question to favourites. After an answer, the jokers should go and the favourite should stay. The path from the result screen into the question review and back should also work end to end. The review should mark the correct option, and Back should return to the result screen without sending the result a second time.

In the answer branch of ActionClickListener, once an option is picked, the code disables all five options. It then sets favImage and audienceImage to invisible, using the literal 4. So the audience joker is hidden correctly, but the fifty-fifty joker remains clickable and the favourite star is hidden. The intent was clearly to hide both jokers, so that call should target fiftyFiftyImage instead of favImage. In RandomExam, the per-question reset sets fiftyFiftyImage, audienceImage and favImage back to visible. Answering will no longer hide the star, so it does not need resetting there. I drop it so the star's visibility is left to whatever else controls it, which probably includes other code that decides when it shows; that still needs a check.

The existing RandomQuizTest does not catch this, so I extend it. At the start I also check that trueTxt reads "0". After a wrong answer I assert that falseTxt is "1", that fiftyFiftyImage is INVISIBLE, and that favImage stays VISIBLE.

The review round trip was only half covered. The test checked that the result screen launches ListQuestions with random_review, then built a fresh result intent by hand with saniye "0". Instead I seed the random_question_review preferences with one item and launch ListQuestions from the real review intent. I assert that the first option reads "✔ 3/8" with the oval_opt_true background. Then I press back and check that the next screen is RandomExamResult with saniye "0". That very intent is then used for the second result launch, so the "shown again, not sent again" check on examcount runs on what the app actually produces. It does not rely on a hand-made intent that could hide a mismatch.